Several test base classes each keep their own copy of the "parameters of the last call to an endpoint" lookup, and some tests, such as the cart product-image test, loop over the backend calls inline. Copies differ on what "no call" returns. The tests should share one lookup.

In the cart screens test, after tapping product_image and waiting until the backend reports a "Fullscreen" call, I scan backend.calls() by hand and keep the second element of the last matching entry, starting from an empty string. Elsewhere, AccountTestBase, StoreTestBase and KamTestBase each define their own lastCall. The Kam copy returns "" when nothing matches, while the others return null. MatrixTest uses a lastParams that probably lives in CatalogueTestBase, and I still need to check that. OrderFeedbackTest does the same scan with a stream.

I will put one protected lastCall in AppTestBase that returns null when no call matches, drop the subclass copies, and point this test at it. The move from "" to null matters only when there is no call. Here waitUntil has already confirmed the Fullscreen call, so params is non-null before the contains checks. Any Kam tests that relied on getting "" need a look. The assertion stays the same: the params carry product_id=501 and table=design_master.